Color lookups across the UI go through our own `ColorCompat.ContextColors.getColor` helper in `app.ui.callbacks`. These include the month chips and other list adapters, the shared text styler, the feedback fragment, and dialog window styling. That helper duplicates what AndroidX already provides. It adds an in-house indirection that every caller depends on and that we would otherwise have to keep maintaining. All callers should resolve color resources through the standard AndroidX API, with the same colors appearing as today. Doing this lets the custom wrapper stop being a dependency.

In this adapter, `onBindViewHolder` resolves two color resources when it styles a chip. When nothing is selected and the row is `currentMonth`, it passes `R.color.primeum` as the second argument of `pillOutlined`. For unselected rows it passes `R.color.card_back` to `DashBoardHelper.applyBackground`, and that happens in both the no-selection branch and the selected-position branch. Each lookup goes through `ColorCompat.ContextColors.getColor(context, id)`. That is a project wrapper over what `androidx.core.content.ContextCompat.getColor` already does, so the wrapper is indirection we have to maintain without gaining anything.

The fix is to call `ContextCompat.getColor` directly and change the import to match. I'm not touching the selection logic, the `pillOutlined(color, color)` path, or the text styling calls. I could keep the wrapper and just make it delegate, but that keeps the dependency in place, and removing the dependency is the whole point. The substitution only holds if the wrapper truly returns the same value for the same context and id. I should check its implementation first, in particular whether it applies the context theme or does any special fallback, because swapping it out must not change any rendered color.

The same swap is needed in every caller. That includes `StringListAdapter`, `ItemListAdapter`, `TextStyler.applyTextStyle` (Java), `FeedBackFragment`, `OrgLevelsListener`, and the window-styling code in the dashboard and things-to-do view models. After the change, a search should find no remaining references to `ColorCompat`. A test or screenshot check should confirm that the current-month chip still gets the `primeum` outline and that unselected chips still use the `card_back` background.